Screens read the server-provided app settings through several different accessors and import the routing helper from different packages. The settings access and the helper's location should be one consistent path across all screens. Then every activity sees the same data, and the code stays maintainable.

Today FullScreenActivity reads the full-screen toggle in onResume through MyApplication.instance.getSettings(this).getFullScreenOnOff(), and it imports ScreenRoutingChecks from util. Other screens reach the same response data in other ways. Some use MyApplication.helper.get(this). MCT_Activity_Web uses MyApplication.Companion.getAppConfig(this), and the listeners use instance.getSettings. They also import the routing helper from routing or util. Having this many ways to reach the same settings makes it hard to tell whether they all return the same object, and it spreads the imports across packages. The fix is to use MyApplication.dataProvider.getResponseData(context) everywhere and import ScreenRoutingChecks from utils. I am choosing that over keeping any one of the older accessors.

The flag and what it means stay the same. It is still read on every resume, and the API-level branching is untouched. Other callers have to follow: LetsGoClickListener, SplashVpnCallback, MoreApps, Main, Next and Web. Web's routing also needs the helper's renamed methods, isIntroRequired and isNextScreenFlagOn. A test should confirm that the fullscreen flags still apply when getFullScreenOnOff returns true.